When saving and uploading an edited video, the progress indicator can stay on screen forever. This happens if the device is offline after the save, or if the upload fails. The user should see the progress go away and get a clear message, so they know to retry.

Today onSaveVideoSuccess, when mIsSave is set, stores destFile in mCurMp4Path. It then checks NetUtils.isConnected and returns early with a network toast if there is no connection. That early return never dismisses the progress that was presumably shown when the save started, so the screen stays blocked. onUploadVideoFailed only logs the message with Log.e. The user gets no feedback, and the progress also stays up there.

The fix is to call hideProgress in both places. In the offline branch it goes before the existing toast. In onUploadVideoFailed it comes with a new toast asking the user to retry. The log line stays. I'm calling hideProgress at each exit point rather than adding some central cleanup, because these are the two dead ends of the chain. The success paths, huaifuwanggetTokenSuccess onward, probably already dismiss the progress, but they still need a look. A token-fetch failure may have the same gap and should be checked too. A test should cover two things: offline after a save hides the progress and shows the network toast, and an upload failure hides the progress and shows the retry toast.